The upload-scheduling code in ReportController reads the last upload time through a class named `at`, using a factory and a getter both called `a`. These names say nothing, so anyone working out when event or perf uploads fire has to trace several files. The helper should get a name that says it holds upload timestamps, with a readable factory and getter. Behaviour must stay exactly the same.

Right now the event and perf scheduling paths each read the configured interval (eventUploadInterval or perfUploadInterval), raise it to at least 1800, and fetch the last upload timestamp with at.a(this.context).a(key, key). If now minus that timestamp is more than i * 1000, they build an EventUploadJob or PerfUploadJob. The logic is sound. The trouble is that `at` and its two `a` methods hide that this is a per-context store of last-upload times queried by two string keys. I'll rename the class to UploadTimes, with `of(context)` as the factory and `get(key, key)` as the lookup. These names show what the code does and are a clean rename, so nothing needs to be wrapped.

The key arguments, the 1800 floor, the comparison and job construction all stay as they are. I'm not touching the key strings. The renamed class lives in com.xiaomi.push, so the import moves with it, and every other caller of `at` in the project still needs a sweep, probably including whatever writes these timestamps. A useful test would check that a stored timestamp older than the interval still schedules the job, and a recent one does not.